In WifiMineFragment.onViewCreated, the locals that hold the bound views have generic numbered names: textView, textView2, settingItem through settingItem4, and frameLayout. Nothing in the names says which row or container each one is. To learn which view gets which click action id, or which item receives the version name, a reader has to match every local back to its getBinding() line. The wanted result is for each local to carry the name of the view it holds, the way the tool fragments are being tidied. Behaviour must not change at all.

Right now onViewCreated pulls seven views off the binding into locals named by type and a counter: tvSpeed, tvCheck, itemService, itemPrivacy and itemFeedback each get a click listener with ids 0 to 4. itemVersion gets its right text set to the version name, with an empty string as the fallback. adContainer is handed to AdViewHelper.showAd, with a width equal to the screen width minus 10 dp. The comments at the top say these ids must match the cases in MineClickAction.invoke. That is the exact check the counter names make awkward. To confirm that "textView2 gets 1", I have to scroll up and find that textView2 is tvCheck.

The fix is to name each local after the binding field it holds: tvSpeed, tvCheck, itemService, itemPrivacy, itemFeedback, itemVersion and adContainer. The tool fragments are getting the same treatment, so the screens stay consistent. One option would be to drop the locals and call getBinding() inline everywhere. I am keeping the locals for three reasons. Each one except itemVersion is passed to Intrinsics.checkNotNullExpressionValue with a message string like "binding.tvSpeed". Each of those is then used on the next line. And itemVersion is used several lines later, after the AppHolder.instance and version lookup code, so inlining would mean calling getBinding() again or moving statements around. Renaming leaves the order of statements exactly as it is.

The settingItem4 case needs care. It is assigned before the context lookup and used only after the version name is resolved, so its new name, itemVersion, has to be applied in both places. The two live in separate stretches of the method. I also need to check that nothing between them already declares a local with one of the new names. The context and versionName locals sit in that stretch. They do not collide, but I will check the lines I don't touch for anything named itemVersion or adContainer, because a duplicate would not compile.

The Intrinsics message strings stay the same, since they already name the binding field. The click ids 0 to 4 stay in the same order on the same views. The R.string.ad_wifi_setting reference and the width expression stay untouched. itemVersion has no null-check call, and I am not adding one, because that would change behaviour. The comments about MineClickAction ids, the AppHolder.instance requirement, the empty version text and the 10 dp ad width all still hold after the rename.

No other file needs to change for this fragment. The names are method-local, so nothing outside onViewCreated can refer to them. WiFiToolFragment and WiFiToolFragment002 are getting the matching rename on their own, and that work is independent.

This is a pure rename, so a test only has to confirm that nothing moved. Tapping tvSpeed, tvCheck, itemService, itemPrivacy and itemFeedback should still send ids 0 through 4 to MineClickAction. The version row should still show the app's versionName, or an empty string when it cannot be read. The ad container should still be asked to show the ad_wifi_setting ad at screen width minus 10 dp. A compile plus a quick run of the mine screen, tapping each row, should be enough. Ideally a fragment test would also assert the version row's right text.